In HomeActivity, the tab-selection logic that reads a tab tag from the incoming intent keeps its chosen tab in a variable called `tabAt`. The tab-creation code names its view `tabView2`. Both names are unclear and make the code harder to follow. They should be renamed to say what they hold, with behaviour staying exactly the same.

When the intent carries a non-empty tab tag, the code starts with the tab at index 0 as the fallback. It walks `tabLayout` from 0 up to `tabCount`, keeps the first tab whose `tag` equals the requested one, and then calls `select()` on that tab. The variable holding this result is named `tabAt`, which reads like the getter it came from and not like "the tab we will select". In the tab-building block, the `TabView` fetched from `newTab.container` at `newTab.position` is called `tabView2`. The number suffix suggests a clash that the surrounding code doesn't explain. I'll rename them to `selectedTab` and `tabView`.

This is a pure local rename, so I'm not restructuring the loop or the fallback. The first-tab fallback, the early `break` on a match, the `position >= 0` guard and the null check all stay as they are. I still need to confirm that `tabView` doesn't shadow another variable in that method's scope. No test should change result: tag selection, the fallback to tab 0, and tab text setting should all behave as before.